Several screens leak database resources. A throwaway open of the database is never closed, and query cursors stay open after their counts or rows are read. Android warns about leaked handles, and memory grows over time. Each database and cursor should be released once it is no longer needed.

In bk_AccessDB the startup code calls openOrCreateDatabase(MY_DATABASE_ALM, 1, null) and discards the result, then opens the same database again into myDB. That first handle is never closed. Right after, a Cursor is queried on MY_PARA_TABLE only to call getCount(), and the cursor is left open. The other activities and the Record helper follow the same pattern, so the fix is the same everywhere. I close the throwaway handle right away by chaining close() onto the call, because only its create side effect matters. I close the cursor as soon as m_acc holds its count.

I am keeping the duplicate open rather than removing it. That is the smallest change and leaves creation behaviour as it is. The cursor has to close before the m_acc == 0 branch, because nothing later reads it, and closing it after the branch would keep it open during seeding. add_user, manager_user and Options also release myDB in onDestroy, and this activity probably needs the same check. A test should open and leave the screen repeatedly and check that no leaked-cursor or leaked-database warnings appear.